The local list variable in Download_dbhelper.gettittlelist is called listalbuminfo, but it holds download file entries. The name looks carried over from album code and misleads readers. Give it a name that matches its contents, without changing what the method returns.

Right now gettittlelist runs "select * from downloadfile_tb" and builds one DownloadfileInfo per row, setting filename and filesource. It adds each one to an ArrayList named listalbuminfo, closes the cursor and returns the list. The method has nothing to do with albums, so the name suggests a connection that does not exist. Leavenote_dbhelper uses the same name, and the same sort of cleanup is probably needed across the other helpers and adapters.

I am renaming the variable to fileList, which fits what it holds and matches the field name I am using in Adapter_choosed_file. The rename is local to the method, so no caller or signature changes. The query, the columns read, the cursor handling and the empty-list result for an empty table all stay the same. A test that checks an empty table gives an empty list and that rows come back with filename and filesource set should pass unchanged.